Several watch-face modules each import their own class called `Strings`, from different packages: one shared text package and one outline-support package. The helper methods on these classes have vague names like `newBuilder`, `putNewList`, `addAndCreate`, `createIntent` and `startActivityWithExtra`, which don't say what they build or store. I want the roulette, machine and digital face settings, the roulette config activity and the colour presets to use one common helper under the `app.watchface` utilities. Its method names should describe what each call does. Behaviour must stay exactly the same.

Right now `FSRouletteConfigSettings` imports `Strings` from `com.shared.util.text`, while `ColorPresets` imports a class of the same name from `app.support.code.outline`. In the settings class, `Strings.newBuilder("JSON: ")` starts a builder that is appended to and turned into a string that is thrown away; the existing comment already says it has no effect on state. Before each catalog lookup for mask, hour, minute, second and ring, the code checks `catalog.optionLists.containsKey(...)` and calls `Strings.putNewList` when the key is missing, so `findOptionIn` receives a list rather than null. The trouble is not wrong behaviour. Two or more same-named helper classes live in different packages, and their method names hide intent, so a reader has to open the helper to learn that `putNewList` puts an empty list under a key.

I am moving every caller to one `Strings` in `app.watchface.util` and using descriptive names at the call sites: `newStringBuilder`, `putNewListForKey`, `addToListAndWrap` in the presets, and `createIntentWithExtra` and `startActivityWithParcelable` in the activity. I could keep the old names as aliases on the new class. That would leave two spellings for each operation and defeat the point of the cleanup, so every call site gets renamed. I am also leaving the discarded `newStringBuilder(...).toString()` line and its comment where they are. Removing it is a separate decision from this rename.

The change has to reach every user together, or the build breaks on the old imports. That means the machine and digital config settings, `FSRouletteWearableConfigActivity`, `ColorPresets`, and probably other face modules that still import one of the old packages; I need to search the project for every remaining import. Each renamed method must keep its old semantics. `putNewListForKey` should only insert a new empty list. Every caller guards it with `containsKey`, so overwriting an existing list is not reached here, but the helper should probably still not replace one. `addToListAndWrap` must still add the previous element and return a new `StyleElement` with the given name, because the presets chain camo, wood and signature through it.

Tests should cover the following:
- For an absent key, `putNewListForKey` leaves an empty list under that key, so the lookup gets a non-null list.
- A key that is already present keeps its existing list untouched.
- In the presets, the mask list ends up holding colorized, camo, wood and signature in order, with their `primaryInt` values 0 through 3.
- The intent helper puts the given extra on the intent it builds.